The goods-detail video holder still listens for network changes through the old network monitor package. The rest of the app's screens and fragments are moving to a single connectivity mechanism, and this holder is left on the old API. It should follow the same shared connectivity source. Its behaviour stays as it is: the player is told about Wi-Fi, other connections and disconnects as before.

Right now GoodsVideoHolder registers an anonymous listener with NetworkMonitor.registerListener once per holder. It takes NetworkStatus.NetworkType in onConnected. When videoPlayer is non-null it sends setNetworkState(1) for WIFI and setNetworkState(2) for any other connected type. The comment says 3 is sent on disconnect. The new base classes (AbsFragment, AbsLegacyActivity, CoreActivity) all listen through ConnectivityReceiver.addListener with a ConnectivityListener whose onConnected gets a NetworkUtils.NetworkType. If the holder stays on the old monitor, the app ends up with two parallel notification paths, and this holder can drift from what the screens see. The old package is probably on its way out.

The fix is a mechanical swap: new imports, ConnectivityReceiver.addListener in place of registerListener, ConnectivityListener as the anonymous type, and NetworkUtils.NetworkType in both the signature and the WIFI comparison. I keep the player mapping and the null guard exactly as they are. The onConnected override still calls super.onConnected, so that call has to compile against ConnectivityListener, and the disconnect override needs the same check. The holder never removes its listener, and the old code didn't either. I'm not changing that here, though it may be worth a look later. A test should pin down that Wi-Fi maps to 1, other types to 2, a disconnect to 3, and that nothing happens before createView builds the player.